In the reservations block details screen, several names in the code say something other than what the code does, which makes the class hard to read and maintain. The debounce helpers for the search box are named after a disconnect timer. The parameter that carries the block period is a bare single letter. The success flag from the block-client response is called `error`. The intent for adding a reservation is named after a training-plan editor. The notification-button helper has a typo. I want these names to match their behaviour, with no change at all to how the screen works.

This is a naming cleanup in one activity, and the goal is to change no behaviour. Today the search text watcher calls `resetDisconnectTimer()` on each keystroke and `stopDisconnectTimer()` when the search is canceled. Both methods only remove `searchCallback` from `searchHandler`, and the reset one posts it again 1000 ms later. Nothing in them disconnects anything. They debounce the filter, so `resetSearchTimer` and `stopSearchTimer` describe them correctly. Both are public, so before renaming I need to check the project for other callers. I expect none outside this class, but I should confirm.

`bloquearClienteServico(final Reservation r, int i)` passes `i` straight into the JSON as "periodInDays" and saves it into `durationToReload` for the token-refresh retry. Its comment already has to explain that `i` means days. Renaming the parameter to `periodInDays` makes it match the request field, and the comment can use that name too. In the response handler, the integer parsed from "successBlockClientMakePreReservationsToGroupClasses" is stored in `error`, and `error==1` is the branch that refreshes with `getRoomBlockDetails()`. That reads backwards, because 1 means success. I'll rename it to `res`. The comparison stays exactly `== 1`, so the success and failure branches are unchanged.

In `showAddReservationsDialog`, the intent targets `AddReservationActivity` but its variable is `editTrainPlanActivity`, probably a leftover from copying another screen. I'll rename it to `addReservationIntent` and update every `putExtra` call and the `startActivityForResult(..., 2000)` call. The extra keys ("getSupportActionBarName", "type", "data", "guest", "listStartDates", "dataInicio", "fk_idGinasio", "idTiposReserva") and request code 2000 must stay byte-for-byte the same, because the receiving activity and `onActivityResult` depend on them. Finally, `setNotificationButtom` in the adapter becomes `setNotificationButton`, and its one call site in the view-binding code changes with it. It is private, so this class is the only place affected.

I considered a wider tidy-up, such as renaming the Portuguese method `bloquearClienteServico` or the `tag1`/`tag2` tab tags. I'm leaving those alone. The tab tags are string values that other code probably compares against. A broader rename also mixes translation choices into what should be a purely mechanical change. Keeping this to the clearly misleading names keeps the review simple.

Edge cases are mostly about reflection and string-based lookups. None of the renamed identifiers are string literals, and none are referenced from layout XML `onClick` attributes as far as I know. I should still grep for "DisconnectTimer" and "NotificationButtom" across resources and other sources to be sure. Local variables and parameters cannot leak outside the method, so those renames are safe by construction. The compiler will catch any call site I miss for the private and public methods.

There is no new behaviour for a test to prove, so the tests should show that behaviour is unchanged. A useful check is that the block request still sends "periodInDays" with the chosen 7, 15 or 30 value. After an expired-token retry, `durationToReload` should still equal that same value. A response of 1 should still trigger the refresh. Typing in the search box should still filter once after the pause, and canceling should still filter immediately and clear the pending callback. The add-reservation flow should still deliver the same extras and come back through request code 2000.